When a free-movie search request fails, the error message names the wrong request id. The "movie/search-free" path gets the id of the plain movie search (41), not its own (42). It should get 42 so errors point at the right call.

ApiRequestConfig.setApiIdFromUrl sets API_ID through a chain of url.contains checks, and the first match wins. "movie/search" comes before "movie/search-free", and it is a substring of that path. So a free-search URL always matches the plain search branch and gets "41". The "42" branch can never be reached. I could switch to exact or segment matching. But every other branch uses contains, and changing how all of them match is a wider risk. Moving the search-free check above movie/search is the small fix. I'll add a comment saying this order must stay, because the next person could easily undo it. Other paths that share a prefix probably deserve a look for the same trap, for example the watched variants further down.

The test should pin this exact case. Calling setApiIdFromUrl("movie/search-free") must leave API_ID at "42". I'll put that check in the movie list search test, because that test covers the movie search anyway. Plain "movie/search" should still get "41".